The openings tests only cover the happy path. A sitter who posts an opening after their session has ended should see the create-opening failure message and stay on the form. A parent who claims an opening that is already claimed should see the claim failure message and not be taken to another screen. Both failure paths need test coverage so that regressions are caught.

The opening-creation test today fills in the times and notes and taps done, then waits for the form to finish. Nothing checks what happens when the server rejects the request. The claim test also stops after checking that the first claim worked. I want both failure paths pinned down. For creation, I end the sitter's session on the server, the way logging out on another phone would. Then I tap done, wait for the call to come back, and check two things: the latest toast is the create_opening_fail string, and the form is not finishing. After that I log in again, rebind the sitter, and submit. The existing success assertions then still run against a real retry from the same form.

For the claim, I tap accept again on the same row after the first claim has already gone through. I expect no new activity to start and the claim_opening_fail toast to appear. Each failure check needs the network call and its callback to finish first. So I rely on Harness.settle() rather than await. Await needs a condition that becomes true, and here the point is that nothing changes. The test also needs assertFalse and assertNull imports. The app code behind these failure messages probably needs a look too, to make sure it shows them.